On a device with no store app, tapping the Rate button in the main menu crashes the app. Nothing can open the market link, and the unhandled failure takes the activity down. The rate prompt that appears after a finished era already handles this case by opening the store's web page in a browser. The menu button should behave the same way: open the market link when something can handle it, and otherwise open the web page. That keeps the button usable on devices without the store, such as emulators and de-Googled phones.

Right now onRateClick builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. The rateMe path, which the "dialog2" prompt uses, already catches that exception and retries with the http Play Store page. The menu button simply never got the same treatment.

The fix I want is the same shape as rateMe: try the market intent, and in the catch block start a VIEW intent for the http details URL for com.gardevo.guessthetank. One alternative is to query the PackageManager for a resolver before starting, but that would be a different idiom from rateMe for the same job. It would also need more care around package visibility, so I'll stay with try/catch and add a comment pointing at rateMe. I'm not changing privacyPolicyClick. It already opens an http URL, and any browser will handle that.

There is one edge case I'm leaving alone. If neither the market scheme nor http resolves, the second startActivity will throw too. That matches how rateMe behaves today, and a device with no browser at all is unlikely.

For tests, the existing rate-prompt test already sets up a "browser only" world inline. It launches, turns on checkActivities, registers a fake web.browser activity, and adds an http VIEW filter with the DEFAULT category. I need exactly that setup again, so I'll pull it into a browserOnly() helper and have both tests call it. In menuButtonsOpenStoreAndPolicyAndExit, the first pass keeps the current assertions: market URI, privacy URL, and exit finishing the activity. Then I relaunch via browserOnly(), tap rateButton, and assert that the next started activity's data string is the http Play Store URL. That shows the fallback fired instead of a crash. Because browserOnly() is declared to throw, the test method needs throws Exception.